The tab pager adapter that supplies the single template-grid page extends a base class whose type and methods have one-letter names (`s`, `c`, `m`, `o`). That makes it hard to read and hard to keep in step with the templates screen that uses it. It should be written against the standard AndroidX fragment pager adapter API, with the same behaviour.

Right now TabPagerAdapter extends androidx.fragment.app.s. It overrides c() to return 1 and m(int) to return a fresh TemplateGridFragment for any position. Its constructor takes an androidx.fragment.app.o and passes it to super. From how TemplatesFragment uses these members (setAdapter, reading a count, calling f(viewPager, currentItem) to get the visible page), s is probably FragmentStatePagerAdapter and o is FragmentManager. That would make c getCount, m getItem, and f instantiateItem. I will extend FragmentStatePagerAdapter, override getCount and getItem, and take a FragmentManager. Behaviour stays the same: one page, and a new fragment for each getItem call.

This cannot land alone. TemplatesFragment declares its pagerAdapter field, and the local adapter variables in both branches, as s. It calls c() and f(...), so those become FragmentStatePagerAdapter, getCount() and instantiateItem(). SubcategoryPagerAdapter is assigned to the same type, so it probably needs the same treatment. A check should confirm the templates screen still shows exactly one page when TabPagerAdapter is used, and that the tab strip stays hidden because the count is below 2.